The media browser helper has several small bugs. The queue title callback is guarded by a check on the queue items rather than on the title itself. Stopping does not reliably tear down a pending connection. A failed connection leaves a stale browser around. Callback dispatch uses an index loop. These should be fixed so that connect/disconnect and callback delivery behave correctly.

Right now, after the controller connects, the code fetches the queue title from mMediaController but decides whether to forward it by checking queueItems for null. That is a copy-paste slip. A null title can reach onQueueTitleChanged whenever there are queue items, and a real title is dropped when the queue is null. The guard should test queueTitle instead. In the stop path, disconnect is only called when isConnected() is true. If stop runs while a connection is still in progress, disconnect is skipped and the pending connection may later complete against a stopped helper. I'll call disconnect whenever mMediaBrowser is non-null. In onConnectionFailed, the browser object stays assigned even though it is unusable. Clearing mMediaBrowser lets later code treat it as absent. I still need to check that the start path re-creates the browser when it is null.

For performOnAllCallbacks, I'm swapping the indexed get loop for an enhanced for loop. It is cleaner, and it avoids calling get() twice per element. One catch: if a callback removes itself from mCallbackList during dispatch, the iterator may now throw, so that needs a look. Tests should cover three things: a queue title being delivered with a null queue, disconnect being called on stop before the connection completes, and the browser being cleared after a failed connection.